When a one-time alarm and a weekly alarm both appear in the alarm list, switching the one-time alarm on can schedule it at the wrong time, so it may not play when the user set it for. This happens because the choice of calculation for one row is affected by other rows in the list. Each row's enable toggle should use its own setting. A one-time alarm should fire at its chosen hour and minute. A repeating alarm should fire at its next weekday occurrence, and the alarm that fires should start the right station.

Right now the activity has a field, repeatWeek, that starts false. onBindViewHolder sets it to true whenever it binds a row whose weekday string is not empty, and nothing sets it back. The enable toggle's click handler reads that shared field to choose between the full-record getTimeShiftSeconds overload and the hour/minute one. So once any weekly row has been bound, every later toggle uses the weekday-based calculation, including toggles on one-time rows. For a one-time record with no weekday flags, that probably gives a wrong or meaningless shift. The cause is mutable state shared across rows that really holds a per-row fact.

I could reset the field at the start of each bind. That is still wrong, though, because the click runs later and reads whatever the last bound row left behind. The direct fix is to drop the field and work out a final local boolean in onBindViewHolder from repeatWeekStr. The click listener then captures the value for that holder's binding, and when the holder is rebound for another position, the listener is replaced with one that captures the new value. I also need to update the comment near the toggle so it no longer refers to the field.

There is a related issue in the scheduling helper. With FLAG_MUTABLE alone on SDK 31+, an existing PendingIntent that stopAlarmManager created without the id extra would be reused as it is, so the fired intent would have no setting id. I'll add FLAG_UPDATE_CURRENT there too and fix the cancel comment, since flags are not part of the match. A test should insert an enabled weekly alarm and a disabled one-time alarm about two hours ahead. It should then toggle the one-time row, check that the scheduled trigger is within a minute of two hours, check that the saved intent carries that row's id, and check that firing it plays the right station.